The screen layer still talks to scene2d through opaque class names like b_2 and e_2 rather than the libGDX Actor and Group types. That makes Screen's actor lookups hard to read and means they won't line up with the rest of the UI code. The UI code is moving to the real scene2d API at the same time, and callers and subclasses need to see plain Actor and Group types.

Right now Screen imports b_2 and e_2 from a package whose names say nothing about what the classes are. After IGroup.refresh() it casts the group's actor to e_2 for main. It also exposes findActor, findActorOfType and findTypedActor with b_2 as the return type or type bound. From how they are used, e_2 is the scene2d Group and b_2 is Actor. IGroup now builds its actor with new Group() and declares findActor over T extends Actor. So Screen has to follow: the old bounds would no longer type-check against IGroup's signatures, and the e_2 cast would fail on a Group.

I swap the imports to com.badlogic.gdx.scenes.scene2d.Actor and Group, cast main to Group, and change the three lookup methods to Actor. I also update the comment that says the group's actor must be a Group. Bodies and call order stay the same: setOwnerFunc, then refresh, then the read of main, then setOnClose. Subclasses such as GameScreen and UseItemPopup cast findTypedActor results to Group, so they have to be updated together with this. Any remaining callers that still use the old type names probably need a look as well. Compiling the project cleanly is the main check. A test should confirm that constructing a screen yields a non-null Group main and that findActorOfType returns the typed actor.